In the bidding information list, when a load-more request gets a reply whose code is not 200, or a reply with no body, the page counter stays advanced anyway. The next load-more then skips a page of results. A failed or error-coded load-more should leave the paging position where it was, the same as a failed request does, so the user can retry without losing items.

Today `page` is reset to 1 on start, on pull-to-refresh and on a new keyword. It goes up on load-more and is stepped back only when a load-more request fails outright. In the response handler, only `code == 200` touches `ItemList` and `page_total`. A null body, for example from a non-2xx reply, or any other code just falls through to the empty-state and adapter update. So the increment made before the request is never undone, and the next load-more asks for the page after the one that was never received.

The fix is to step `page` back in the non-200 branch, guarded by `page > 1`. The guard keeps a failed first load or refresh from pushing the counter below 1, since the counter is 1-based. Only the no-200 path gets the decrement. A 200 reply with null data still keeps the page, which I leave as it is. The same fragment logic appears in another handler that needs the identical change, and the doc comments on `page` and at the branch should say this.

A test should check that a load-more answered with a non-200 code, or with a null body, asks for the same page number next time, and that a failed first load leaves `page` at 1.